When a page of comments fails to load while scrolling (an error reply or a network failure), the list cannot recover: that page is never fetched again, and later scrolls may not load anything at all. A failed page should be requested again on the next scroll.

The comment request's onError and onFailure callbacks only hide progress and show a message, and even that only while isActive. Neither touches the paging state. The scroll path probably sets loading and advances offset by pageSize before sending the request, as the facts presenters do. If so, a failure leaves loading set, which likely blocks further scroll loads, and leaves offset one page ahead, so the failed page would be skipped. I still need to check the success path and the scroll guard in this file to confirm that.

In both failure callbacks, when loading is set, I clear it and step offset back by pageSize. This puts the state back where it was before the scroll, so the next scroll asks for the same page. I do this before the isActive check, so the presenter stays consistent even after the view detaches. Guarding on loading leaves a failed refresh alone, so offset is never pulled back when no page was added.

The same fix goes into the facts and user-facts presenters. Those presenters also get a refresh that resets offset to 0 and hasMore to true, and this file may need that reset too, which still needs a look.

A test should fail a scroll request and check two things: loading is false afterwards, and the next scroll sends the same offset again. A second test should fail a refresh and check that offset is unchanged.